The merge-accounts screen mapper no longer builds against the current shared UI libraries. The screen state type now takes a type argument, and the click-data and primary-button mapping APIs have renamed parameters. The mapper also hands the action buttons around as a plain list of Any, so the compiler cannot check what reaches the actions view. The mapper should compile again and produce a properly typed list of recycler items, with button order and clicks behaving as before.

Right now the mapper's `map` accepts a bare `ScreenState` and returns null for anything that is not `ScreenState.Data`. `mapButtons` turns each `ActionButtonUiBlock` into a widget through `actionButtonUiBlockMapper.mapPrimaryWidget`. It builds a `ClickData` from `uid`/`data`, passes `id = 0` for every widget, and sends `isEnabled` plus `PrimaryButtonStyle.defaultStyle()`. The result is a `List<Any>`. All of those parameter names are stale now. `ClickData` takes `id` and `payload`. `mapPrimaryWidget` takes `block`, `enabled` and `defaultPrimaryStyle`, with no separate id. The default style is a property, not a call. The enabled flag on the block is read as `isEnable`.

I'll type the parameter as `ScreenState<AccountDuplicatesInfo>`, since that is the only payload this screen handles. I'll also change the return type to `List<UiData>`, which other screens' view states also use for their lists. That means `MergeAccountsUiData.buttonsUiData` moves to `List<UiData>` as well, and its doc comment should stop justifying `Any`. The old comment about every widget getting id 0 goes away, because the mapper no longer passes an id. Clicks are still told apart by `ClickData.id`, which is the button id. The unchecked cast inside `map` stays for now and still needs a look against the new generic state.

Behaviour should not change. Non-Data states still return null, so the activity hides the header, and the order of the buttons is kept. A test should check the following. A non-Data state maps to null. A Data state with several buttons yields the same number of items in the same order. Each item's `ClickData.id` equals the button id, its `payload` equals the button action, and its enabled state follows `isEnable`.